The hot poster presenter's load-page and delete calls chain unclearly named methods `a(...)` on the Rx stream. Neither the scheduler setup nor the callback subscription reads as what it is. These calls should use the standard RxJava operators so the code is readable and easier to maintain.

In `loadPage` and in the delete method, the `CollectionApiHolder.getApi()` call goes through `.a<BaseResponse<Any>>(RxSchedulers.applySchedulers<BaseResponse<Any>>())` and then `.a(...)` with a `HotPosterLoadCallback` or `HotPosterDeleteCallback`. From how they are used, the first `a` applies a transformer and the second attaches a subscriber. So they are really `compose` and `subscribe`, just named in a way that hides intent. I'm replacing them with `compose<BaseResponse<Any>>` and `subscribe`. I'm not inlining `subscribeOn`/`observeOn`, because `RxSchedulers.applySchedulers` already captures that and keeping it leaves the threading unchanged.

The same unclear names show up elsewhere in the project. For example, there is an `a`/`b` pair in a config helper that is really `subscribe`/`map`, so I'll fix those as part of the same pass and probably need to sweep other callers too. Behaviour should not change. A check worth doing is that loading still passes results to `HotPosterLoadCallback`, and that delete still passes `position` through to `HotPosterDeleteCallback`, both with the same `disposable`.